UI test helpers are duplicated and spread across several classes. Row lookups, in-row clicks, generic clicks and waits live in ConciergeSteps, a RootFlow object and a Screens class, so tests import the same kind of helper from different places. Tests should get these generic interaction helpers from one shared place, ConciergeFlow.

Right now this order test imports `row` statically from ConciergeSteps, while `click`, `rows`, `waitShown` and `waitUntil` already come from ConciergeFlow. Other tests do the same kind of thing. The roomservice test takes `clickInRow` from ConciergeSteps. The Kotlin tests pull `click`, `idle`, `clickRow`, `waitUntil`, `openRoot` and `openCheckIn` from RootFlow. The coupon, parking and evaluate tests use `tap` and `tapRow` from Screens. These are general view-interaction primitives, not concierge-specific steps, so they belong in ConciergeFlow. ConciergeSteps should keep only flow-level steps such as `openHistory`, `order` and `cartWith`.

For this file, the only edit is to import `row` from ConciergeFlow instead of ConciergeSteps. The call sites stay as they are, which assumes ConciergeFlow's `row` has the same signature; I should check that. ConciergeFlow also has to actually provide `row`, `clickInRow`, `clickRow`, `idle`, `openRoot` and `openCheckIn`. Whatever copies are left in ConciergeSteps and RootFlow should go, so there are no duplicates. No behaviour should change, so the existing tests compiling and passing is the check.